The match-success dialog tags its sticker-support request and filters the reply by user id. Other dialogs now tag requests with a shared per-dialog sender key. This dialog should use that same key, so its greeting request and reply stay matched to this dialog.

Today the say-hi click calls `GameRequests.requestSticketSupport(getUid(), peerUid)` and then disables `sayHiText`. `onIsSupportSticketHandlerResult` then acts only when `result.isSenderEqualTo(getUid())` holds. The tag is a user id, not a key for this dialog instance. Other dialogs in the project are moving to shared tag accessors on their base class, such as `getLanguageKey()` in `ModifyChatTopicDialog` and `KickPeopleConfirmDialog`. This dialog should follow the same convention so its tag does not collide with another screen that tags by uid.

The request and the filter must switch to `getLanguageKey()` together. If only one side changes, every reply is ignored and `sayHiText` never becomes clickable again, because only a matching reply re-enables it. I also update the comment that names the tag accessor. The send logic stays as it is: stickers when `result.flag` is true and the peer supports stickers, "[Smile]" otherwise. A test should check three things. A reply carrying this dialog's key sends the greeting and restores the button. A reply with a different sender is ignored. The key used for the request equals the key checked in the handler.